In the Crashlytics native-component callback, the debug-logging check passes a bare 3 to Log.isLoggable and depends on a comment to say that this means debug level. The level should be self-describing, so readers need not memorize Android's log-level numbers and the comment cannot drift from the code.

In handle(Provider), the code casts target to CrashlyticsNativeComponentProxy. It then calls Log.isLoggable("FirebaseCrashlytics", 3), and when that returns true it logs "Crashlytics native component now available." at debug level. The literal 3 is Log.DEBUG, and the only thing tying the two together is a comment. A reader has to trust that comment or look the value up. Nearby classes in the same cleanup have the same habit with setVisibility(8) and setVisibility(0), which are being moved to View.GONE and View.VISIBLE.

I'll pass Log.DEBUG directly. It is a compile-time constant with the same value, so the check behaves exactly as before. The comment then only needs to say why the guard is there: logging happens only when debug logging is enabled for the tag. The number no longer needs explaining. Log is already used in this file, so probably no new import is needed, though I should confirm it. No test can observe a difference. At most, a check can confirm the message still appears only when the tag is loggable at debug level.